The splash screen module treats the duration from setOptions as a hold time. The splash disappears on its own after that many milliseconds unless preventAutoHide was called, and when it goes it vanishes at once. The JavaScript side uses expo-splash-screen's names: preventAutoHideAsync, hideAsync and _internal_maybeHideAsync. It expects the duration to be how long the splash fades out. The splash should stay until the app hides it, then fade out over that duration.

Right now onCreate builds an ExpoSplashScreenContext whose SplashController posts a delayed runnable on splashView for duration.millis. When it runs, it calls hideSplash unless keepSplash is set, and hideSplash sets the view to GONE with no animation. So setOptions is really a timer for auto-hiding, and the hide is abrupt. That breaks apps that expect the splash to stay until _internal_maybeHideAsync or hideAsync runs, and to fade rather than vanish. I'll have the controller only record the duration in a new fadeMillis field. hideSplash then animates the alpha to 0 over fadeMillis and sets the view GONE in withEndAction. Before setOptions arrives, fadeMillis is 0, so hiding is effectively instant. That matches the "no fade until the options give one" intent.

The decision about whether to auto-hide moves out of the activity into the module. _internal_maybeHideAsync hides only when keepSplash is false, while hide and hideAsync always hide. The preventAutoHideAsync names set keepSplash, and the field's comment needs renaming to match. The test should pin down several things. After setOptions with 1000 the splash stays visible for seconds. After maybeHide, the animator's duration is 1000 and the view is GONE once the fade runs. With preventAutoHideAsync, maybeHide leaves the splash visible, and hideAsync removes it shortly after.